In the album adapter, the row popup menu can act on the wrong track. If another row is bound while the menu is open, its actions run against that other row. Menu actions should always apply to the row whose menu button was tapped.

Today the menu click handler in MyRecyclerAdapterAlb reads the clicked position with getPosition() and writes that row into the shared currentItem and mediaItem fields. The popup actions read those fields later, when the user picks something. Those fields are also written on every bind, so scrolling or a rebind while the popup is open changes what the fields hold. The action then runs on whichever row was bound last.

My fix is to read the row into final locals named currentItem and mediaItem inside onClick. Because they shadow the fields, the anonymous listeners below capture this row without needing edits. Passing the position down and re-reading it later would still go wrong if the list shifts. I will update the comment to say the fields keep holding the last bound row and the locals are what the actions read. The sibling adapters have the same pattern and get the same fix. A test should open a row's menu, bind a different row, then pick an action and check that it hits the first row's MediaItem.